HomeFragment has some small readability problems. The router request in the banner click handler uses a variable called builder1. In requestPics the device size string is held in a variable called s. The two phone-not-authenticated tips pass a bare 0 as their display duration. A reader cannot tell from these names or this number what they mean. The code should read clearly, with descriptive names and a named duration, and behave exactly as it does now. That makes the home screen code easier to maintain.

The code works but reads poorly. In the click handler's else branch, a RouterReqBuilder called builder1 builds the route to linkUrl with the title "详情". The "1" suggests there is another builder nearby, and the other branch probably makes that confusing. The handler needs a look for an existing variable named builder in the same scope, so the rename doesn't shadow or clash with it. In requestPics, the result of DensityUtil.getDeviceSizeString() sits in s and is passed three times to GetQuickEntranceReq. The comment explains this, but deviceSize says it directly. In the real-name switch, cases 0 and 1 both call MyTips.makeText with a literal 0 as the duration.

I'll rename builder1 to builder and s to deviceSize. I'll also swap the literal 0 for Toast.LENGTH_SHORT. That constant is 0 in Android, so the behaviour does not change. It only documents what the argument means, assuming MyTips.makeText forwards it as a Toast duration, which is probably the case. I won't add a new constant or move the duplicated tip message into a helper, because that goes beyond a clarity pass.

The one thing to check is that Toast is imported. If it isn't, I need to add android.widget.Toast to the imports, or the file won't compile. The change is behaviour-neutral, so no new test is needed. A quick manual check should confirm three things: the banner link still routes with the "详情" title, the quick entrance request still sends the same size in all three fields, and the phone-auth tip still shows briefly in both cases.